When the server answers the city or product list request with an error such as 500, or the request fails on the network, the home screen keeps asking for that list over and over. The app loops against a failing server, which adds load and wastes battery. One tap should produce exactly one request, even when it fails.

Today the failure paths feed back into the fetch. In CityListObserver, a non-401 error status calls getAllCityApi again straight away, and then falls through to checkDb. onError also calls checkDb. ProductListObserver runs checkDb on other error codes and in onError. PackageListObserver runs checkDb in onError. checkDb probably finds nothing stored and asks the server again, so each failure starts another request. The cleanest fix is to end the failure where it happens. Other error statuses return early, and onError only prints the stack trace. That avoids adding retry counters or backoff state that the observers don't have now. The 401 path stays as it is: it refreshes the token and, for cities, still reaches checkDb, because a successful refresh is the real retry. The cost is that the failing list stays empty until the user taps again.

The test marks /api/City and then /api/Products as failing with 500. It clicks home_heavycard and waits up to a second for a second hit. Then it asserts the hit count rose by exactly one for each path. The test depends on a StubServer with `failing` and `hits` maps, which I still need to check or add.